GameWorld's per-frame and teardown methods carry an odd "2" suffix: update2 and dispose2. Callers and subclasses have to use names that don't match the usual update/dispose lifecycle vocabulary used elsewhere. The API should use the plain names, which makes it easier to read and harder to misuse.

GameWorld currently exposes update2(float), which stores the delta and updates the live entities before sweeping dead ones, and dispose2(), which disposes the renderer and its batch. The getDelta doc even refers to "the last update2". The suffix is unclear and clashes with everything around it. GameComponent.update forwards to game.update2, and GameScreen and the tests call dispose2. GameWorld2 overrides both methods and chains to super.update2 and super.dispose2. I'll rename them to update and dispose rather than add aliases. Aliases would keep two names for the same method, and a subclass could override one while callers hit the other.

Because GameWorld2 overrides these methods, its overrides and super calls have to be renamed at the same time. Otherwise its @Override methods would no longer override anything, and the build would fail. It's worth checking whether GameWorld2's own fields, like world.dispose(), stay unambiguous after the rename. The same goes for the callers in GameComponent (including its doc comment), GameScreen, WeaponTest, GameWorldTest and ObjectiveTest. The existing tests already drive update and dispose, so once they compile and pass against the new names, the behaviour is covered.